The network utilities expose the explanation carried by a ConnectivityCompatibilityError as a Kotlin-style property named `reason`, no longer a `getReason()` call. EventViewModel still imports and calls the old function, so it no longer compiles against the utilities. Update the view model to use the property. Failure mapping must behave as before.

In EventViewModel, toConnectivityException maps each NetworkFailure subtype to a ConnectionException. Most branches wrap a fixed message, such as "Request timed out" for Timeout or "Request failed" for Unknown. The ConnectivityCompatibilityError branch is the exception: it returns whatever the utility supplies, through the imported getReason extension from com.callevik.attendee.legacy.network.utils. That utility now exposes `reason` as an extension property, so the import and the call both need to move to it. The KDoc above the mapper also names getReason, and I want it to say "reason" so the comment doesn't point at something that no longer exists.

I'm deliberately not adding a local wrapper that keeps getReason alive. That would just hide the rename. The property should still produce the same ConnectionException value that the function did, since it sits in the same branch, but I should check that in the utility rather than assume it. Other callers of getReason elsewhere probably need the same update. A test should check that a ConnectivityCompatibilityError still maps to the exception that `reason` supplies, and that the fixed-message branches are unchanged.